The drawing-tool button handler on the PDF screen implements an unclear, untyped callback interface. Its single method takes and returns plain Object, so it fits the toggle-group library's listener type poorly, and a reader cannot tell from the signature what is passed in. It should be a typed listener that takes a ThemedButton and returns Kotlin's Unit, so it plugs into the toggle groups directly and is easier to read and maintain.

ThemeButtonHandler implements l8.a_2 with a method a(Object) returning Object. The action code chosen at construction picks the branch: 0 sets the colour, 1 the size, 2 toggles the mode and colour groups, 3 the camera overlay, 4 drawing mode, 5 the divider, and any other code switches between pen and highlighter. The doc comment says the argument is the ThemedButton that changed and that the method always returns null. PenToolListener in WebActivity is being moved the same way, so I'll make this class implement kotlin.jvm.functions.Function1<ThemedButton, Unit> with invoke(ThemedButton), importing Unit and Function1. The switch body stays as it is.

Returning null where Unit is declared is allowed in Java, and the Kotlin callers probably ignore the result, though I should check. The typed parameter removes any cast a branch might do on obj, so those casts need a look. Every place that constructs the handler or calls a() on it needs checking against the new signature. A test should fire each action code with a ThemedButton and check the activity's state changes.